The records list adapter is hard to read because of sloppy naming. The backing list field is called listAdapter, which suggests it is an adapter rather than the records it holds. Constructor parameters are misspelled or inconsistent (onTouchListene, showendTime, listDataAdapter), the javadoc repeats those typos, and getView uses the opaque names v and arg2. A calendar local in the date sort is spelled differently from its twin. I want consistent, descriptive names throughout the class, with the same behaviour and the same public method signatures apart from parameter names, so the code is easier to maintain.

This class is a BaseAdapter over a List of RecordModel. The list lives in a field named listAdapter. That name reads as if the field held another adapter, and it clashes with the class itself when I scan methods like addRecord, removePos, updateList and getItemId. The other object fields already use the m prefix: mContext, mRecordChangeListener, mOnTouchListener. So the list field is the odd one out among them, and I'll call it mRecords to match that convention and say what it holds.

The parameter names have plain typos. onTouchListene is missing its final r. showendTime doesn't match the field showEndTime that it's assigned to. listDataAdapter has the same misleading "adapter" suffix as the field. The javadoc @param tags copy these mistakes, so they need fixing too, or the docs will point at names that no longer exist. Renaming showendTime to showEndTime makes the parameter shadow the field of the same name. That's harmless because every assignment already goes through this.showEndTime, in both the six-argument constructor and setShowDays. The same already holds for showDays.

Inside sortByDate, the comparator builds calT1 and calt2. I'll rename the second to calT2 so the pair reads symmetrically. It's purely cosmetic: the set calls and the t1/t2 comparison stay exactly as they are. In getView, v and arg2 become convertView and parent, the names BaseAdapter's contract uses. The recycling comment refers to the variable by name, so it has to follow. Otherwise it would mention a v that no longer exists, and I'll rewrap it while I'm at it.

I'm choosing a rename-only pass on purpose. The code invites other cleanups. There's an unused-looking static ViewHolder class while getView relies on RecordRowListView. The class comment says the constructor aliases the caller's list while updateList copies it. The id returned by getItemId is the record's stored pos and not its index. Each of those is a behavioural or design question, and folding any of them in would make the refactor harder to review. The aliasing contract in particular is documented as intentional, so the constructor must keep assigning the passed list directly to mRecords and not copy it. ViewHolder stays untouched.

Since these are private fields, locals and parameter names, Java callers aren't affected. The public signatures keep the same types and order, and parameter names don't matter to callers. Nothing outside the class should reference listAdapter, because it's private. Still, a quick search for any reflection or string reference would be cheap. The field comment above the declaration describes the aliasing behaviour without naming the field, so it can stay as is.

For tests, what matters is that behaviour hasn't changed. The constructor should keep aliasing: add a record through addRecord and check that the caller's list grows. Then call updateList and check that the original list is no longer touched. sortByDate should still order records by month, day and minutes. getItemId should still return getPos. updateRecord should still replace every entry with a matching pos. getView should reuse a non-null convertView instead of inflating a new row. setShowDays should still store both flags correctly. If the shadowing were mishandled, showEndTime would silently stay stale, and this check would catch it.